During the pairing finalization, when a passenger picks a card in the pairing's payment method list, nothing happens beyond the card being chosen. Unlike elsewhere in the app, the card's actions sheet never opens, so the passenger cannot manage that card from there, and in particular cannot delete it. Choosing a card in the pairing's payment list should open that card's actions sheet over the booking screen. Confirming delete there should remove the card at the backend, just as deleting a card does in the other payment flows.

Today the pairing payment list view model, built by createPairingPaymentMethodListViewModel, gets an empty lambda as its card-selection callback. A chosen card is therefore set as the booking's method and then dropped. I'll pass a callback that narrows the method to DomainCard and hands it to the pairing coordinator's selectCard. Other method types stay ignored, which seems right because only cards have this actions sheet. That path ends in FlowNavigator.selectCard, which currently just navigates with PairingPaymentMethodsCardArgs through navController(). On the booking screen in this build there is no nav host, so the safe call does nothing and the sheet never shows.

I could add a nav host to the booking screen, but that is a much larger change. Instead, when there is no controller, I'll keep the navigate call for the normal case and otherwise show PairingCreditCardActionsBottomSheetFragment directly on the current activity's supportFragmentManager, passing the action's own arguments. That keeps one source of truth for what the sheet receives. If there is no current activity, it returns quietly. The fragment then needs injection. The fragment component gets a PairingCreditCardActionsInjector entry and an injectPairingCreditCardActions. That builds the view model through AccountModule.provideCreditCardUseCase with the pairing coordinator as the closer, alongside the delete use case and the analytics tracker.

The test should drive the real path. It pays a paired trip by card, waits for the sheet's Compose tree to show the Delete_Card_option_label text, and clicks it. It then confirms the AlertDialog's positive button. Finally it polls the payment repository off the main thread until getAvailablePaymentMethods returns no DomainCard. That pins down that the sheet appears and that deletion actually reaches the backend.